In the number keypad's digit-entry handling, a local variable named decimalPlaces holds the digits after the decimal point, but it sits right beside maximumDecimalPlaces, which is a limit. The two are easy to confuse. The local should get a name that says it holds digit text, so readers don't misread the limit check.

When a digit is typed and currentValue already contains a ".", the code takes the substring after the point and rejects the digit if maximumDecimalPlaces is non-negative and that substring's length equals the limit. The local is called decimalPlaces, but it is a string of the entered fractional digits, not a count. Placed next to maximumDecimalPlaces, the condition reads as if two numbers of the same kind were being compared. I rename it decimalDigits so its type and meaning are plain, and leave its .length use and the comparison exactly as they are.

This is only a rename inside one branch, so behaviour must not change. The limit is still checked with equality, not greater-or-equal. A negative maximum still skips the check. The nearby comment about "12.34" and whole_number_places stays accurate. Existing tests for rejecting a third decimal digit with a limit of 2 should pass untouched. Since the variable is local, nothing outside this method needs updating.